In the cloud game layer, the manager's Sender and Receiver interfaces are empty. The client and cloud implementations therefore share no contract, and the client (micro package) has no defined way to answer requests the cloud side sends. The manager also still imports its listener types from the old welnevia listener package, while related code now uses the listener types in the shared common package. What we want is a real Sender/Receiver contract covering the full set of SDK operations (login, pay, exit, analytics, notifications and so on), with CloudGameManager built on the common listener types.

Right now CloudGameManager declares `Sender` and `Receiver` as empty interfaces, so they say nothing about behaviour. It holds a static `mSender` and a `CloudGameChannel`, but nothing written against those interfaces can call any operation on them. The listener fields and `init(Activity, InitListener)` use `com.welnevia.listener.WelneViaListener` and `InitListener`. The new client code (ClientSender) and the AdvertInterface refer to `com.selteto.common.WelneViaListener` instead, so the manager sits on the old types while its collaborators use the common ones.

I want the interface to list every operation the cloud can ask the client to do. That covers init, acceptAgreement, login, logout, pay, exit, userCenter, customServer, appStoreComment, openAppStore, openPage, setRoleInfo, getExtend, getDeviceNotch, the notification show/cancel pair, and the TA analytics calls (taEvent, taUserSet/UnSet/SetOnce/Add/Delete, taLogin, taLogout). A few methods return values: getAppId, getDeviceLevel, getProcessMemory, getProperties. setBBSuperProperties is also on the list. Receiver needs a single `receive(String rawData)` entry point, because the channel hands over raw JSON and each side parses it on its own. ClientReceiver already registers `this::receive` on the channel. I could have kept separate per-side interfaces, but one shared interface lets ClientSender and the cloud-side sender both implement the same methods, and a call the client cannot carry out simply answers FUNCTION_NOT_SUPPORT.

I am switching the imports to `com.selteto.common.WelneViaListener` and `OnInitCallback`. That changes the type of the `initListener` field and the `init` parameter. Every caller of `CloudGameManager.init` and every assignment to `initListener` or `agreementListener` has to move to the common types as well, and those call sites still need checking. The interface signatures need `java.util.List` and `org.json.JSONObject`. The cloud-side sender and receiver probably also have to implement every method now; otherwise they stop compiling. The mIsInit guard in init stays as it is.

Tests should pin down a few cases. ClientReceiver dispatching LOGOUT with and without `isPop` must route to logout or taLogout respectively. PAY must answer not-supported with the cpOrderID. EXIT must answer SUCCESS or FAILED with the error code. A second `init` call before exit() must still be ignored.